The refresh-view closures of the test answers presenter return untyped results. The statistic closure is declared as returning Any?, so callers have to cast the result and lose compile-time checks. Its declared return type should reflect the nullable statistic that it actually fetches.

LearningProgramsMaterialTestAnswersPresenterRefreshViewClosure1x2 is a suspend CoroutineScope lambda class. Its invoke returns whatever closure.presenter.answersInteractor.getStatistic(material.id) produces, but both the supertype and invoke are declared as Any?. That erases the type, so code that awaits this block probably casts the value back to LearningProgramMaterialStatistic, and a wrong cast only fails at runtime. The sibling closures for questions and material get the same tightening, so the refresh-view code becomes consistently typed.

I declare the supertype and invoke as returning LearningProgramMaterialStatistic? and add the import. The type stays nullable, not non-null, because the interactor's getStatistic now returns LearningProgramMaterialStatistic?, since a material may have no stored statistic yet. Whatever consumes this result in the refresh-view closure still needs a look: any existing casts can go, and the null case has to be handled explicitly. A test should check that a material without statistics yields null rather than a crash.